The dialog message editor mishandles several editing cases. When a pasted chunk of text is split into rows, a row made entirely of spaces, or starting with one, is not trimmed correctly. Pasting text that overflows a row also puts the wrong characters on the next row. After a paste, the stored message is not refreshed. Backspace or Delete on a full row wraps text to the next line as if a character had been typed. A message containing only line breaks counts as non-empty for the page buttons. Editing and pasting should behave predictably, and button state should reflect what the message really contains.

The trailing-space trimming for the fixed-width chunks walks `strIndex` from the end down to `strIndex > 0` and blanks the chunk when it reaches index 1. So index 0 is never examined. A chunk whose only non-space character is at position 0 is judged by index 1. A chunk that is a single character never enters the loop at all. I'll run the loop down to `>= 0` and blank the chunk when it reaches index 0. That way a chunk that is really all spaces becomes empty, and the first character is treated like any other.

The paste path has two problems. When the overflow is pushed to the next field, the code concatenates `textFieldList.get(index).b()` with `lastBit` and takes the substring from `MAX_ROW_LENGTH`. The field has probably already been set from `lastBit` a few lines earlier, so this likely double-counts text and pushes duplicated or shifted characters. Measuring and slicing `lastBit` alone is what's intended. Also, when `index` runs past the last field, the loop does `return`, which leaves the whole handler. Changing that to `break` lets the handler continue. After the loop I can then set `message = getTextFromTextFields()`, so the stored message matches what is on screen. Without that, anything that reads `message` afterwards, including the button enabling, sees stale content.

The auto-wrap in the key handler fires whenever the row length equals `MAX_ROW_LENGTH`, the row isn't the last one, and the key isn't 203. Keys 14 and 211 are backspace and delete. On a full row, deleting a character should not move the last word to the next line. Excluding those two codes alongside 203 is the narrowest fix. The alternative is checking whether the length grew after the keystroke. That would need the length before the key was handled, so I'm not restructuring for it.

Both places that disable button 4 on the last page compare `message.equals("")`. The message stores line breaks as `<br>`, so a dialog of blank rows counts as content. I'll strip `<br>` and test `isEmpty()`, and I'll change both occurrences so the two code paths agree. A message with real text mixed with breaks still counts as non-empty, as before.

Tests should cover these cases:
- A one-character chunk and an all-space chunk going through the splitter.
- Pasting text longer than one row, checking that the next field gets exactly the characters beyond `MAX_ROW_LENGTH`.
- A paste that runs past the last field, then checking that `message` is updated.
- Backspace and delete on a full row, checking that nothing wraps.
- A last page whose message is only `<br>` sequences, checking that button 4 is disabled.